The personal offers list cannot be updated once its adapter exists. The offers list sits in a private property, so a screen that loads fresh offers, or needs to read which offers are currently shown, has to build a whole new adapter. Screens should be able to read and replace the displayed offers on the existing adapter. The adapter also has to keep working with the project's dp-to-pixel conversion helper as it is now being called elsewhere. The title and content spacing must stay the same: 8, 54 and 30 dp in the same cases as today.

Right now `PersonalOffersAdapter` takes `offers` as a `private var`, so nothing outside the class can see or swap the list. During binding it resets the `tvOfferTitle` top margin to `8.dpToPx()` so a recycled holder does not keep an old margin. In the branches that hide `ivOfferPreview` it pushes the title down with `54.dpToPx()`. In one of those branches it also sets the `tvOfferContent` top margin to `30.dpToPx()`. All of these go through an Int extension for the dp conversion.

Two things need to change. Callers need access to the list, so I'm dropping `private` and making `offers` a public `var`. That is the smallest change that lets a screen assign new data. I could add a dedicated update method or move to a `ListAdapter` with DiffUtil. But the class already holds a mutable property, and one that is simply public fits what exists with the least churn. The downside is that assigning `offers` does not notify the RecyclerView. Callers probably have to call `notifyDataSetChanged()` themselves, and I need to check each call site that assigns the list. Separately, the dp helper is now called as `dpToPx(value)` rather than as an extension on Int. I'm switching all four margin spots to that form with the same literal values so the layout does not move. Other places in the project that used the extension form need a look too.

Edge cases stay as they are. The header comment says a null entry still binds with its texts cleared and its preview hidden. The unconditional 8 dp reset at the top of binding still protects recycled holders from the 54 dp margin. I need to confirm that `dpToPx` resolves to the intended function inside the adapter and uses the same density source, or every margin would change size without any visible error.

A test should assign a new `offers` list to an existing adapter and check that `itemCount` follows it. It should also bind an entry that hides the preview and check that the title top margin equals 54 dp in pixels and the content margin equals 30 dp. Finally, it should rebind that holder with an entry that takes the other path and check that the title margin returns to 8 dp.